The study screen's week strip should show a visible selection mark on exactly one day, the selected one. Today the screen test only checks that seven days load, so a missing or duplicated mark could ship unnoticed. Extend the test to catch that.

The FragmentStudyTest test waits until the week RecyclerView's adapter reports 7 items and the class name reads "实务直播 第3讲". It then checks the course count and the visibility of llCourse. Nothing covers the per-day selection indicator. A regression where every day, or no day, shows the sl_selected view would pass. A regression where the view is "visible" but collapsed to zero height would also pass.

Right after the wait, and before the course assertions, I walk the week's attached children and look up sl_selected in each. I count a mark only if isShown() is true and getHeight() is greater than 0. That covers both a hidden ancestor and a zero-size layout, so checking getVisibility() alone is not enough. Exactly one day must count. Iterating getChildCount() only covers bound, attached views, which is probably all seven in a week strip. If some days were recycled off screen, the count could miss one, so that is worth a look. The assertion should pin exactly one, not at least one.